When un-auditing an outsourcing contract settlement that a contract cost allocation bill references, the error names the settlement's own bill number instead of the allocation bill. Users cannot tell which allocation bill blocks the un-audit. The message should name the referencing allocation bill.

In the validator's un-audit branch, each loaded pmco contract cost record produces a fatal error built with String.format on the localized pattern "当前单据已被合同成本分摊“%1$s”引用，不能反审核。". The pattern has only one placeholder, %1$s. The arguments are dataEntity.getString("billno") first and contractCost.getString("billno") second. So %1$s takes the current settlement's number, and the allocation bill's number is silently dropped because format ignores extra arguments.

The fix is to pass only contractCost.getString("billno"). I won't change the pattern to use %2$s. The resource key OutContractSettleValidator_4 should keep its text so any existing translations still line up with one argument.

One thing still needs a look: the load selects "billname,entryentity.settleid" and not billno. The value read back may therefore be empty. That should be checked separately.

A test should un-audit a settlement referenced by one allocation bill and check that the message contains that bill's number. With two referencing bills, it should get one error per bill.